The answer-posting screen (AddAnswerActivity) submits answers through a method named addCourseRecord, and that method takes a parameter called course_id. Both names look carried over from a course-record screen. Anyone reading or maintaining the screen is misled about what it submits and which id it expects. The naming should reflect that it posts an answer to a question, identified by the question id. Behaviour must not change.

When the user submits, the click handler trims the text in mEtContent, processes mCheckImgList through AppTools.processedImgs, and calls addCourseRecord with mQuestionId. That method builds the image request body first. Only if the access token bean, its token and the id are all non-null does it call mPresenter.addAnswer with the token, the id, the content and the body map. Otherwise it shows the "参数错误" toast. The logic is right; the names are wrong. The method doc already says the first argument is the question id, which contradicts course_id.

I am renaming the method to addAnswer, matching the presenter call, and the parameter to question_id. I am not touching the null checks or the order of work, so the image body is still built before the check. The only caller is the click handler, which I update at the same time. The method is public, so I still need to search the project for any other callers before the rename is safe. No new test is needed beyond what exists. A quick check should confirm that a submit with a valid token still reaches mPresenter.addAnswer with mQuestionId, and that a missing token still shows the toast.